The swipe-to-delete callback is full of bare numeric literals that hide their meaning. The red background is written as -65536, the delete icon as 2131165414, and the tag that stores a row's previous elevation as 2131230950. Nobody can tell what these refer to without looking them up, and a hardcoded resource number silently goes stale if resource IDs are regenerated. The file should read with named colors and resource references while keeping the same look and drag behaviour.

Right now onChildDraw, when dX is negative, builds a ColorDrawable from -65536, bounds it from the view's right edge plus dX to the right edge, and draws it. It then loads the icon by the literal 2131165414. Later, while the row is actively dragged and has no saved elevation tag under 2131230950, it records the original elevation and raises the row one above the highest sibling. -65536 is 0xFFFF0000, which is exactly Color.RED. The two big integers are generated resource IDs. From their use they are probably R.drawable.ic_delete and R.id.item_touch_helper_previous_elevation, and I need to confirm that mapping in the project's resources before I swap them in. I'll replace them with Color.RED and the R references and add the Color import. The same tag key has to be used for both the getTag check and the setTag write, or a dragged row would get raised over and over. I'll also check how R is resolved in this file, since the adapter imports club.pririto.monoreader.R explicitly.

The same cleanup is going on in the adapter, the delete-confirm toast, and MainActivity, so this file fits that work. Behaviour must not change. A test should pin down that a left swipe still draws a red background with the delete icon, and that a second active frame keeps the stored elevation rather than overwriting it.